The public setters `setLogger` and `setFloatWindowLogger` on ZqSDKApi take a boolean named just `z`. Integrators calling the SDK can't tell from the signature or IDE hints what the flag means. The parameters should carry descriptive names so the API reads clearly, with no change in behavior.

Right now `setLogger(boolean z)` picks `LogLevel.FULL` or `LogLevel.NONE` on the SdkLogger config, with the method count set to 1. `setFloatWindowLogger(boolean z)` stores the flag in the `isFloatWindowLog` field. The single-letter names say nothing about what the flag means, and because these methods are part of the public SDK surface, that opacity shows up in every caller's IDE hints. I'm renaming them to `isDebugMode` and `isFloatWindowLog`. The second name shadows the field, so the assignment has to keep the `this.` qualifier, and it already has it. Java callers pass arguments by position, so the new names don't affect them and no call sites need to change.

This is naming cleanup only. I'm doing similar renames elsewhere, such as `appInfo` to `appConfig` and `appId` to `gameId` in PersonalCenterActivity's `getBuoyInfo`. No logic changes. The one case worth a test is that `setFloatWindowLogger(true)` still makes `isFloatWindowLogger()` return true. The shadowed name makes it easy to drop `this.` by accident, and the assignment would then write the parameter to itself and never touch the field.